The lifecycle logging in our base fragment class goes through `Timber.h`. That call name is unclear, and it does not read as Timber's ordinary debug-level logging. Every fragment that extends this base logs its lifecycle events this way: attach, create, view creation and restore, hidden/show, start, resume, pause, save state, stop, view destruction and detach.

These messages should be plain debug-level Timber logs. The message text should stay exactly as it is, so existing log filters keep working. The calls should look like the rest of the codebase's logging, so they are easy to understand and maintain.

Right now every lifecycle override in `BaseFragment` writes one line through `Timber.h`. The message is built as `"${javaClass.simpleName}/Lifecycle :: <event>"`, so the subclass name comes first. `onHiddenChanged` writes either "Hidden" or "Show" depending on the flag. The "up" callbacks (`onAttach`, `onCreate`, `onViewCreated`, `onViewStateRestored`, `onStart`, `onResume`, `onSaveInstanceState`) log after calling super. `onPause`, `onStop` and `onDetach` log before calling super. `onDestroyView` first unbinds the binding if it is initialized, then logs, then calls super. `onCreateView` logs before inflating the binding.

The problem is the call itself. `h` is an unclear name and does not match Timber's familiar surface of `d`, `e` and `tag(...)`. These messages are clearly meant as debug-level lifecycle traces. I want them to go through `Timber.d` so the priority is obvious and the code reads the way anyone who knows Timber expects. The same odd pattern shows up elsewhere, so this is really a project-wide cleanup:
- `BaseActivity` uses the same single-string `h` form.
- `BaseBottomSheetDialogFragment` uses `j(...).h(...)` and a two-argument `h`.
- `GoogleCastHandler` uses `tag(...).h(...)`.
- A few call sites use `c` and `a.c`.

For this file I am swapping `h` for `d` and leaving the message strings byte-for-byte intact. I could move the "/Lifecycle" prefix into `Timber.tag(...)`, as the bottom sheet base class ends up doing. That class, though, already passed the tag and the event as two separate pieces. Here the prefix and the " :: " separator are part of a single message string, and `BaseActivity` uses the identical format. Keeping it as a message keeps the fragment and activity logs consistent, so anyone filtering logcat by "Lifecycle ::" sees no difference. I also don't want a small wrapper helper for lifecycle logging. It would add indirection for fourteen one-line calls and hide the priority again.

Edge cases are mostly about not disturbing behaviour. The position of each log relative to its super call has to stay the same. That ordering is what makes the traces meaningful, because pause, stop and detach are logged while the fragment is still in the earlier state. The `binding.unbind()` guard in `onDestroyView` and the `final` modifiers on `onHiddenChanged` and `onDetach` stay as they are. Since `javaClass.simpleName` resolves per subclass, the message still names the concrete fragment. The log tag is whatever the planted tree assigns, which I expect matches what the old call produced. That still needs a look at the tree setup.

Beyond this file, the sibling base classes and the other call sites need the same treatment:
- `c` becomes `e` in the remote settings data source and the Glide image loader.
- `a.c` becomes `d` in `MissionStepProgressView`.

I also need to search the whole project for any remaining `Timber.h`, `Timber.j`, `Timber.c` or `Timber.a` uses, so nothing is left half-converted. A build will catch any that don't resolve.

A test could plant a recording `Timber.Tree` and drive a simple subclass of `BaseFragment` through its states with a fragment scenario. It would assert that each callback emits one entry at `Log.DEBUG` priority with the exact "SimpleName/Lifecycle :: event" text. It would also check that hiding and showing the fragment produces "Hidden" and "Show" respectively. Checking the order of entries across a full create-to-destroy cycle would pin the before/after-super placement.